Photo sync's background scheduling does not build, and even once it does, the upload step is wrong. The periodic job meant to upload a box's photos is scheduled as another new-content check, so photos are never uploaded. The settings screen also needs a way to react when the user turns photo sync on or off for a box: it should start syncing when enabled and stop all pending sync work for that box when disabled. The goal is a building module where uploads actually run and the settings toggle really takes effect.

Today `startUploadWork` builds a `PeriodicWorkRequestBuilder<NewContentWork>`. `NewContentWork.doWork` then calls `startUploadWork` again and queues the next new-content check. So nothing ever enqueues `UploadWork`, and the upload never happens. The periodic request has to be typed on `UploadWork`. That worker is `internal` right now. I will make it public alongside this change, although that may not be strictly needed to reference it from here.

Several lines in this class no longer type-check against the current models. `PhotoSyncProgress.Idle.None` is now built with `false` elsewhere, for example in `PhotoSyncWorkInfoToProgress`, so the `onStart` idle emission has to pass `false` instead of `0`. `PhotoSyncPeriod(1L, 2)` passes a bare Int where the second argument is probably the `PhotoSyncPeriod.Unit` enum; the intent is clearly one minute, so `PhotoSyncPeriod.Unit.MINUTES` goes there. `periodMapper` is a public property. Its type, `PhotoSyncPeriodToPresentation`, is probably internal like the other mappers, which would make it an exposure error, so I narrow the property to `internal`.

The settings view model already launches `photoSyncWorkManager.restartOrCancelWork(boxId)` from `updateSyncWork`, so the work manager needs that entry point. It should be `suspend`, because it reads `settingsRepository.isPhotoSyncEnabled(boxId)`, which is probably suspending. When sync is enabled it delegates to the existing `startSync`. When disabled, I could cancel the upload and new-content unique works one name at a time. But both are meant to carry the per-box tag `x-PhotoSyncService-work-upload-$boxId`, so one `cancelAllWorkByTag` covers them. I still need to confirm that `startUploadWork` and `startNewContentWork` actually add that tag. If either doesn't, cancelling leaves it running. Because the box id is part of the tag, other boxes' work is untouched.

Tests should check four things. First, the enabled path calls `startSync`. Second, the disabled path cancels every work tagged for that box and leaves other boxes alone. Third, `startUploadWork` enqueues an `UploadWork` request. Fourth, a fresh start on Android O or later sets a one-minute initial delay and stores the next sync time. I would also check that the progress flow first emits `Idle.None(false)`.